The creation-settings view model is hard to read as it stands. It imports DefaultConstructorMarker and Intrinsics from a package named r.e0.d and calls one-letter methods such as Intrinsics.a, b and d. Those names are unclear, and they probably do not resolve against the Kotlin runtime the project builds with. The class should use the standard Kotlin runtime helpers under their real, descriptive names. Its runtime behaviour must stay the same, including which exceptions are thrown when the user id, the creation content or the intent extras are missing. The same cleanup is happening across the module.

CreationViewModel holds a target userId and a CreationContent, and initFromIntent assigns both. Every accessor and setter (getCreationContent, setEnableFavorite, setEnableForward, setEnableSnapshot, setEnableWatermark, setNotSecret, and the result-intent builder) first checks the field. If it is null, the method calls Intrinsics.d with the property name and then does `throw null`. The constructor calls Intrinsics.b(context, "context"). initFromIntent calls the no-argument Intrinsics.b() when the extras bundle or the parcelable is null. It calls Intrinsics.a on the ServiceFactory instance and on the result of putExtra. All of this goes through classes imported from r.e0.d. That package name and the one-letter method names say nothing about intent, and they are probably not what the build's Kotlin runtime provides.

The fix is to import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal and to call each helper by its full name. I have to match each short name to the right helper by how it is used, and b is overloaded, so I need care there. The two-argument b on a constructor parameter becomes checkParameterIsNotNull. The no-argument b before `throw null` becomes throwNpe. Every single-string d becomes throwUninitializedPropertyAccessException, since each one names the lateinit-style property that was unset. Every a that pairs a value with a source-text string becomes checkExpressionValueIsNotNull. I keep the message strings exactly as they are, including the one containing the ellipsis character.

I could have replaced these helper calls with plain Java null checks or Objects.requireNonNull. That would change the exception types callers see. A missing creationContent would no longer raise UninitializedPropertyAccessException naming the property. The rest of the module relies on the same runtime calls, so staying on Intrinsics keeps things consistent and keeps behaviour identical. The trailing `throw null` statements stay after each throwing helper. They are unreachable in practice, but they let the compiler see that control does not continue. The comments that note the getter throws rather than returning null, and that the cast throws on a wrong extra type, remain accurate.

One thing still needs a look: whether the Kotlin standard library version on the classpath still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull under those names. Newer releases renamed or deprecated some of these intrinsics. If the version is too new, the calls would fail to compile or resolve differently. DefaultConstructorMarker is only imported here, and I should confirm it is still used somewhere in the file once the imports change.

This is not a single-file job. SearchViewModel, ChatSelectorSearchActivity, ChatSelectorFragment and other files use the same kind of imports. They need the same treatment for the Kotlin runtime. Some also need it for RxJava, RxBinding, RxLifecycle, ContextCompat and StatusLayoutManager imports, and for LiveData's setValue and getValue, LazyKt.lazy, and similar calls. The project should build as a whole only when all of them are done, so I will convert them together rather than leave mixed imports.

Tests should pin down that behaviour is unchanged. Calling getCreationContent or any setter before initFromIntent should throw UninitializedPropertyAccessException, and its message should mention "creationContent". Constructing the view model with a null Application should fail on the "context" parameter check. An intent whose extras lack EXTRA_CREATION_CONTENT should end in a NullPointerException, not a false return. After a successful init, the result intent should carry the same CreationContent under EXTRA_CREATION_CONTENT, and each setter should update the corresponding flag. For setNotSecret, that means setting secret to the inverse of the argument.